Several things go wrong in the live video room when the server sends unexpected data or several streams change at once. If the room layout value is a string that is not a number, the room crashes instead of falling back to layout 3 with the chat/Q&A panel. When a spectator stops publishing, their video item stays in the list of video items. When several streams are deleted in one notification, only the first is cleaned up and the rest stay on screen. After one student's video starts playing, the remaining processing is skipped. All of these should be handled without a crash.

The layout lookup parses `getRoomLayout()` with `Integer.parseInt` but only catches `ClassCastException`. A value that is not a number, or an empty one, makes `parseInt` throw `NumberFormatException`. That escapes the catch and brings the activity down, even though the catch block already has the fallback we want: layout 3, which sets up the chat/Q&A panel. Catching both exceptions in the same clause sends the bad-string case to that fallback.

When a spectator stops publishing, the code calls `videoItems.remove(roomUser.getPeerId())`. `videoItems` holds video item objects, and other paths remove `videoItemToMany2` directly, so removing by the peer-id string probably matches nothing and the stale item stays in the list. I will pass `videoItemToMany` instead, the same object whose parent was just detached. If it is null, removing null from a list should simply return false, but the exact collection type of `videoItems` still needs a look.

The stream-deletion handler loops over `streamlist`, but both inner matches end in `return`. The first stream that matches a removed student or an open renderer ends the whole method, so every later entry in the same notification is never handled. A plain `continue` would only advance the inner for-each over the renderer keys or items, not the outer index loop. So I will label the outer loop and use `continue` on that label. That keeps the early exit from the inner scans but moves on to the next stream.

The same problem appears where a student with a publish state greater than 0 and less than 4 has a URL cached and is played with `onPlayVideo`. The `return` there abandons everything after it in the method. `break` ends only the enclosing loop once a match is found, and the rest of the method still runs. Tests should pin down four things. A non-numeric layout string yields layout 3. Unpublishing removes the item from `videoItems`. A deletion list of two streams closes both. Code after the play loop still runs once a video is played.